When the expansion-file download finishes while the game's activity is already in the foreground, the game starts, but its managers never learn that the activity has started and resumed. As a result, things that depend on those callbacks are missed, such as the engine being told the network state. In that path, post-initialization also runs off the UI thread even though it adds views. After a download completes, the game should behave as if it had started normally.

At the moment, the game view and the late managers are created in the method that starts the game. Normally that happens before the activity's onStart and onResume, and those only dispatch to the managers when isGameStarted() is true. When the downloader reports completion, the activity is already resumed. The game gets created afterwards, so dispatchMainActivityOnStart and dispatchMainActivityOnResume are never sent, and any manager that acts on resume stays silent. The expansion test expects the engine to receive NetworkStateManager.onNetworkStateChanged(true) after completion, and that fits this gap.

I'll track whether the activity is currently resumed with a field. It becomes true in onResume and false at the top of onPause. When the game starts while that field is true, I replay start and then resume to the dispatcher. I prefer this to re-invoking onResume myself, because calling lifecycle methods by hand would also re-run super.onResume() and mGLView.onResume(). The view was just created, so that isn't wanted. The normal startup path is unaffected, because the field is still false when the game starts from onCreate.

Separately, onLoadingCompleted arrives on the render thread, and postInitialize adds views, so I'll post that call to the UI thread with runOnUiThread. The test should clear recorded engine output, drive completion, check that the GL surface view sits at index 0 in the frame layout, then run the render queue. After that, it should assert that the network-state line reached the engine. Manager start/resume handlers probably need checking for tolerance of a late first call.